In the music archive (and the other archive lists), once a search reaches the end of its results, paging stays stopped for good. Clearing or changing the search afterwards loads the first page but never the next ones. Paging should resume whenever the new results have more to load.

Today, when a response arrives, the fragment locks the endless scroll listener once `data.meta.total <= adapter.itemCount`. Nothing ever unlocks it. So after a narrow search like "blue" reaches its end, a later search with many results shows only page one. My fix is to set the lock to exactly that comparison on every response, so it releases when the list has more to give. There is a second problem. `finishLoading()` decrements `pageCounter` whenever the listener is still loading. A slow earlier request that finishes after a new search has reset the counter would then undo the later page's state. Each fetch should capture its page in a local and pass it to `finishLoading(page)`. The listener then ignores a finish for any page other than the current one.

The same pattern needs to change in the album, artist, concert, playlist and transaction fragments. The album and concert filter submits should probably also reset `pageCounter` to 1 before they fetch. A test should search for a single result, then clear the search, scroll to the bottom, and confirm that the second page loads.